Several submit-info activities cast the adapter's view list entries to View before calling getTag(), even though the list already yields View objects. This redundant cast clutters the photo-hint handling and probably triggers IDE or lint warnings. The code should read cleanly, with no change in behaviour.

When a photo is taken or picked, this activity sets the bitmap as the background of the ImageView at index 1 of adapter.getViews(). It then reads that view's tag, which holds the hint TextView, and hides it. The code wraps the list element in a (View) cast before calling getTag(). Since the outer cast to ImageView already compiles, the list probably holds View-typed elements, so the inner cast does nothing. I drop it in both places: the camera result branch and the gallery result branch. The outer (TextView) cast stays, because getTag() returns Object.

The same pattern appears in the sibling submit-info activities that use getViews() or getRowViews(), so I clean those up too for consistency. I am not touching the surrounding logic, including the isRecycled/recycle oddity. Behaviour should be identical. A compile check, plus a manual check that the hint still hides after choosing a photo, is enough to confirm it.